The registration test does more than its own job. Besides phone, SMS code and password, it clicks the agreement link and opens the local web page. That overlaps with coverage that belongs to the agreement/links tests. It also uses a 138 phone number that looks like the numbers other suites and fixtures use, so accounts may collide. It never checks that ticking the agreement box actually enables the register button.

The test should stick to the register flow, use its own number range, and fail clearly if the button stays disabled.

Today RegisterTest opens RegisterActivity from the login screen's 快速注册 intent. It clicks tv_agreement, asserts that LocalWebActivity was started, and builds that activity. Only then does it fill in the phone, password and code, tick register_check and press register_btn. The agreement part is not part of the job this test describes, and agreement links are better covered in one place. The doc comment should point to social.AgreementPageTest, which is probably where those links get exercised, so the jump is not lost. Dropping it also removes the LocalWebActivity import.

The phone number 13800000003 sits in the 138 range. Other test code has used numbers there, for example the fake logged-in cookie in the old player tests. LoginTest is moving to 17710000004 at the same time, so I'll move this one to 17710000003. The register-account tests then share a distinct prefix and each test keeps its own last digit. The shared backend's lastCode lookup is keyed by phone, so a unique number keeps codes from other tests out of the way.

Right now, if the agreement checkbox failed to enable the register button, performClick on register_btn would still call its click listener. The test would then not fail at that step, since Android's performClick does not check whether the view is enabled. I'll assert register_btn.isEnabled() right after ticking register_check, so that failure shows up at the actual step. The rest of the flow stays as it is: waiting for the code, waiting for the next started activity, and returning to LoginActivity.